The vehicle-adding screen hardcodes a full server address for the addVehicle request, and other screens each hardcode their own, not always the same host. Every request should use one shared server base URL so that pointing the app at a different server means a single edit.

In AddVehicleActivity the save handler builds the signed request URL from a literal string containing the full scheme and host plus "/rest.php/User/addVehicle". Other screens and listeners do the same with their own literals, and these disagree on host, and in one case on http versus https. Switching servers today means editing many call sites and hoping none is missed.

I'll refer to a single SERVER_URL in unnamed.Constants and build the URL by appending only the path. The endpoint path stays exactly the same, and so do the params, the SignedRequest call and the VehicleSaveHandler. That class's existence and its value still need a check. I prefer one constant over a per-screen string resource because the path suffix stays visible at each call site. The same replacement has to happen in the driving-license, edit-vehicle and remove-license call sites. I'll grep for any remaining "rest.php" literals. A test should assert that the built URL equals SERVER_URL followed by "/rest.php/User/addVehicle", with exactly one slash between them.